The speed-test read-outs (ping, download and upload text, and the needle) are updated by background tasks that cast their target to SpeedTestRunner. The running screen is the speed-test activity, so those updates should reach that screen directly and not go through the separate runner type.

In AnalyticsTrackingTask's kind 0 branch, the target is cast to SpeedTestRunner, and the task reads its numberFormat and binding to write the current ping in ms to pingText. The sibling tasks do the same for average ping, download, upload and the reset to zero. If the target handed in is actually the SpeedTestMainActivity, the cast throws ClassCastException. Even where it works, the UI state is split across two types. So I retarget the cast to SpeedTestMainActivity, which already owns binding and the static needle angles.

The activity needs public numberFormat and rotateAnimation fields so these tasks compile against it. Every task that casts kind 0 to SpeedTestRunner has to move together, and so do the class comments that name the expected type. Callers that post these tasks with a runner as target probably still need a look. A test should check that running kind 0 with the activity as target sets pingText to the formatted current ping followed by " ms".